In the photo chooser screen, the folder list adapter's getView and the image grid adapter's onCreateViewHolder keep the freshly inflated row in a local variable called `inflate`. Because that reads like a verb, it is hard to tell at a glance whether a line calls a method or works with the row view, especially in getView where the variable is reassigned on the recycling branch and a click listener is attached to it. Renaming it to say what it holds is wanted, as part of a wider cleanup that also covers the audio cut bottom sheet's onCreateView. Behaviour must stay exactly the same.

Right now getView in the folder adapter declares a View named `inflate`. It assigns it either from layoutInflater.inflate on the adepter_folder layout when no recycled view comes in, or from the passed-in `view` when one does. It then sets a click listener on it and returns it. onCreateViewHolder in the recycler adapter does the same kind of thing in two lines: it inflates adepter_image_recycle and wraps the result in a ViewHolder. The variable name matches the method that produced it, not the thing it is. The audio cut fragment has the same habit in its onCreateView.

I'm calling it `rowView` in both adapters, because in each case it is a single list or grid cell. For the fragment I'll use `rootView`, since there it is the fragment's whole layout. I thought about dropping the local in onCreateViewHolder and passing the inflate call straight into the ViewHolder constructor. A named local reads better and keeps the two adapters consistent, so I'll keep it. I'm also leaving the other unclear names, such as `ha.b(...).a(...)` and `RecyclerView.x`, alone. This task is only about the row variable, and those names need a separate look before anything is said about them.

The main edge case is the recycled branch of getView. The rename has to cover every use: the findViewById calls, setTag, the assignment from `view`, the setOnClickListener call and the return. If any use is missed, the code won't compile, so there is no silent change in behaviour. The inner onClick takes a parameter named `view`. It already shadows getView's parameter and nothing there touches the row variable, so the rename doesn't affect it.

There is no logic to pin down. A clean compile plus a quick manual check is enough. The folder list should still show thumbnails and counts, and tapping a folder should still swap the grid adapter. That should hold when rows are recycled during scrolling too. The audio trim sheet should still open with its seekbar and buttons wired up.